Spot's per-field serializer array is called `serializers`, while similar model classes call theirs `lazySerializers`. The mismatch makes it hard to find the lazily built child serializers by a predictable name across the shared models. It should use the same name as its peers.

Spot holds a static array, `serializers`. It has one slot per constructor field. Only a few slots carry a lazily built `D4.a_2.c(D4.i_2.PUBLICATION, ...)` entry: index 4, index 7, 9 (photos) and 10 (access). Every other slot is null. Other models hold the same kind of array under names such as `lazySerializers`, `childSerializers` or `fieldSerializers`. FeedbackQueue, MapResult and ProductInput now use `lazySerializers`, so Spot should follow them.

This is only a rename. The array keeps its length, the position of each slot and every provider (SerializerProvider2(28) and (29), SerializerFactory(0) and (1)). The doc comment above it still holds. Code that reads `Spot.serializers` will most likely be the generated Spot serializer that indexes into the array, and it must move to the new name at the same time. I still need to search the project for every reference so that nothing fails to compile. A test should check that Spot still encodes and decodes. In particular, photos and access must round-trip through their serializers at slots 9 and 10.